The tutorial screen repeats each category three times, so the pager and tab strip show the same categories over and over. Each category should appear exactly once, as one page with one tab, so users see a plain list of the real categories.

In TutorialActivity the observer takes the category data and adds it to the pager list three times. It then adds tabTitles to headerTabs three times, so tab index i still lines up with page i. That is why 4 categories become 12 pages. The repetition looks like filler from testing. The other tutorial screens have the same padding: the fragment adds its video list five times, and the view model never passes categoryId or pIndex to teachVideo. Those are being cleaned up alongside.

The fix is to add data once and tabTitles once. I could instead build headerTabs by mapping the page list, but keeping the two parallel adds leaves the code close to what it is now. What matters is that both lists are still filled from the same data in the same order, so they keep the same length. A test should check that N categories give N pages and N tabs, with titles in matching order. An empty category list should give no pages and no tabs.